When the booking screen is recreated, for example after a rotation, while the time or date picker dialog is open, the app can't bring the picker back. Answering it afterwards should not crash. Users rotate mid-booking, so the restored picker must still work.

Both DatePickerDialogFragment and TimePickerDialogFragment have only a constructor that takes a Date and a listener. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, which these classes lack, so restoring a shown picker fails. I'm adding a public no-arg constructor to each that sets calendar to Calendar.getInstance(). The time picker's constructor also sets instance to this. A rebuilt fragment has no callback, so onTimeSet would dereference null when the user presses OK. I'm guarding that call rather than trying to reattach a listener here. Rewiring the restored picker back to the booking screen is a separate concern. For now the rebuilt dialog just needs to survive being answered.

The test opens the booking flow and picks a service and a day. It shows the time picker and recreates Main. Then it finds "time_picker" in the child fragment manager of the fragment in R.id.fragment_container and presses BUTTON_POSITIVE on its AlertDialog. This covers both the restoration and the missing-callback case.